Many view lookups across the app still cast the result of findViewById, as in (TextView) view.findViewById(...) or (RelativeLayout) dialog.findViewById(...). With the current compile SDK these casts are redundant, and they add lint warnings and noise to dialogs and adapters such as MySomeDialog. The wanted outcome is that these lookups, plus any other needless casts like the one on a list element in TopAdapter, read cleanly without casts, while every screen behaves exactly as it does today.

In MySomeDialog, the loading dialog gets its message view with a cast of view.findViewById(R.id.tv_message). The confirm dialog casts tv_cancel and tv_ok, and the detection-site chooser casts three RelativeLayouts. The compile SDK's findViewById is generic, declared as <T extends View> T, so the assigned type is inferred and the casts do nothing. The same pattern appears in the adapters' view holders and in ArgeementDialog's initView. TopAdapter also casts mfristData.get(position) to String, which is probably redundant because the list is typed. I will drop each cast and keep the declared variable types, so inference gives the same types. That is cleaner than suppressing the lint warning.

Behaviour does not change. If a layout holds a different view type under one of these ids, the ClassCastException still happens at the assignment, because the inferred cast sits there. A lookup that finds nothing still returns null, and the later setOnClickListener or setText call still fails as before. One edge case matters: a call inside an expression with no target type, or a chained call, still needs its cast or explicit type arguments. I should check each site I touch. Other files with the same pattern should get the same treatment. There is no logic to test beyond a clean compile and a smoke check that each dialog and list still inflates and binds.